USING statements treat the request after USING as always present when parsing, but visiting their children quietly skips a missing request. Visiting should follow the same assumption, so a statement without its request shows up as a failure instead of an incomplete traversal.

Right now doParseStatement dereferences getStmtSqlNode and sqlRequest with no null check, and its doc comment says the request after USING is assumed always present. acceptChildren instead guards with "if (sqlRequest != null)", and its comment says sqlRequest is null when the request had a syntax error. So the two paths disagree. A visitor walking a USING statement whose request never got set just sees preVisit and postVisit with nothing between, and never learns the subtree is missing. I want acceptChildren to call sqlRequest.accept(v) directly, with a comment saying it relies on a successful doParseStatement or setSqlRequest. I also want to widen the doParseStatement doc comment so it names acceptChildren too, and the assumption is stated in one place.

The trade-off: a USING statement whose request failed to parse will now throw a NullPointerException when visited, instead of being silently skipped. Callers that visit statements after syntax errors probably need a look. Tests should confirm that visiting a well-formed USING statement reaches the request between preVisit and postVisit, and that visiting one with no request set fails rather than completing silently.